When a project's home path or a datastore location contains the "user.home" placeholder, it is expanded with the user's home directory. If that directory contains a backslash (as on Windows) or a '$', the expansion breaks or throws. The placeholder should be replaced with the home directory exactly as written.

In ProjectManager, when a project's home path contains "user.home", I call replaceAll with the escaped pattern "user\\.home" and pass System.getProperty("user.home") directly as the replacement. The same happens for each DBConfig location in the datastore list. replaceAll reads its replacement as a regex replacement string, so a backslash escapes the next character and '$' starts a group reference. A Windows path like C:\Users\name loses its separators, and a '$' followed by something that is not a valid group probably throws. The existing comment says as much. The pattern is fine; the replacement is the problem.

I could switch to String.replace, which takes literals on both sides, but that means dropping the escaped pattern. Wrapping the home directory in Matcher.quoteReplacement keeps both call sites as they are and fixes the replacement. That needs an import of java.util.regex.Matcher and a comment that describes the quoting. Both call sites must change together. A test should set user.home to a value with backslashes and a '$', then check that the project home path and the datastore location both contain that value exactly.